The DAO implementations refer to the Room database through a type called `u` and call its transaction methods as `c()`, `m()` and `e()`. Nobody can tell from these names what the code does, and it is hard to check that every write wraps begin, mark-successful and end correctly. The DAOs should use Room's real database type and its named transaction calls, so the transaction handling reads clearly and can be reviewed.

Right now `SectionUserDaoImpl` keeps its database as a field of type `u` and takes one in its constructor. `update` runs `c()`, then the update adapter's `handle`, then `m()` inside the try, with `e()` in finally. From where they sit, these are probably begin, mark-successful and end of a transaction, but the names hide that. I'll change the field and constructor to `androidx.room.RoomDatabase` and replace the three calls with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I'm doing a straight rename, not adding a wrapper helper. That way the existing try/finally shape, and its meaning, stays exactly as it is: endTransaction still runs if the adapter throws, and setTransactionSuccessful is only reached when `handle` returns normally.

The same pattern appears in the other DAOs and their Callable tasks, including comments that mention `m()` and `e()` by name. So those files, and any comments that cite the old names, have to change together. Any import of `u` that is left over must go, because leaving it would probably break the build. The adapters take the same `__db` and still need a look to confirm their constructors accept `RoomDatabase`. A test should check that a failing update rolls back and a successful one commits.